This home-type list screen can only be set up through the shared "page" value in the app info. That same value drives every instance, and every product request asks for category "0". So we can't show several of these lists side by side, such as one per category tab, each with its own title, data type and category. Each instance should carry its own settings while the current behaviour stays unchanged.

Right now, when the root view is first inflated, the fragment reads myApplication.appInfo.get("page") and switches on "1" to "5" to set title and data_type. Any other value, or no value, leaves both null. The request builder then always calls jlc.setCatid("0"). Because this configuration is global and the category is fixed, every instance shows the same thing. I'll give the fragment a catid field that defaults to "0". When the fragment has an arguments bundle, it reads title, data_type and catid from it. Otherwise it falls back to the existing appInfo switch. The request then uses the field instead of the literal. Standard fragment arguments suit this better than adding more keys to the shared appInfo map. They belong to one instance and are restored with it.

One edge case: if a bundle is present but has no "catid" key, getString returns null and overrides the "0" default. The same happens to title or data_type. That is worth a look at the call sites. A test should build the fragment with arguments holding a non-zero catid and check that the request carries it and the given data_type. Without arguments, it should check that the page switch still sets title and data_type and that catid stays "0".